In the job-seeker main screen, if the user denies the requested permissions and chooses "don't ask again", the app keeps re-requesting them right away. The system rejects each request silently, so the screen loops endlessly. It should re-ask only while the system can still show the prompt, and stop once the user has permanently declined.

Right now `onRequestPermissionsResult` handles request code 8 by calling `PermissionUtils.checkMorePermissions` to collect the permissions that are still denied. If that list isn't empty, it immediately calls `checkAndRequestMorePermissions` with the same array. Once a permission is permanently denied, the system returns a denial without showing any dialog. That triggers the same callback again, so the request repeats forever and the user is never given a real choice.

I'll guard the re-request with `ActivityCompat.shouldShowRequestPermissionRationale`. I'll check each still-denied permission and re-ask only if at least one of them can still be prompted. I'm deliberately not asking per permission: the existing helper takes the whole array, and I'd rather keep that behavior. A subtle case is the very first denial, where the rationale check returns true and we ask once more, which is the intended behavior. If every denied permission is permanent, we stop quietly. Pointing the user to settings would be a separate change. A test should confirm that the permanently-denied case triggers no further request, and that a normal denial still re-requests.